WeChat login still reads its app id and secret from the old Config class, while the rest of the app is moving its settings to one new shared configuration. The token exchange should use those same values, so WeChat credentials are kept in only one place.

Right now loadAccessToken passes Config.WECHAT_LOGIN_APP_ID and Config.WECHAT_LOGIN_APP_SECERT to wechatApi.accessToken, along with the auth code and the "authorization_code" grant type, and then composes RxUtil.ioMainTransformer(). The HTTP client, Utils, ProfileManager and the profile activity are all switching from Config to the new config class. If this service stays on Config, the old class has to survive just for these two fields, and the two copies of the credentials could drift apart. I could keep Config as a thin alias, but that keeps two sources of truth. Pointing the service straight at the new fields is simpler.

The new fields are camelCase, weChatAppId and weChatAppSecret, rather than upper-case constants. That suggests they may be filled in at runtime rather than compiled in. I need to check that they hold the same values as the old ones and are set before any login can start. The grant type, the argument order and the transformer do not change. The comment above the call still says the values come from Config, so I should reword it so it does not point at the old class. A test should confirm that accessToken receives the configured id and secret, the given auth code, and "authorization_code".